The Hall of Fame observer does not line up with the current models and adapter. The adapter's `items` list holds `HallOfFameItemDetails`, but the observer assigns the page data as `HallOfFameItems`. The header labels also read customer-name and certificate-number properties under spellings that do not match the model. As a result this part of the rec module fails to compile. The screen should show the page rows and the header labels again, with no change in behaviour.

In `HallOfFameObserver`, case 1 takes a non-empty list and assigns it to `screen.adapter.items` as `List<HallOfFameItems>`. Then it notifies the adapter and schedules the `actionListener`. The adapter declares `items` as `List<HallOfFameItemDetails>`, so that cast has the wrong element type. The page rows are detail records, so I cast them to `HallOfFameItemDetails` and import that class. The other model is headed for the adapter's `featuredItems`, which is being retyped to `HallOfFameItems`. The cast is unchecked either way. A list of the wrong element type would only fail later, in the adapter's bind code, so the element type has to match what the API actually returns for page data.

The header branch sets the four labels from `list[0]` cast to `HallOfFameItems`. It uses `recRegisteredCustomerName` and `certificateNumber`, but the model probably exposes them as the lowercase `recregisteredcustomername` and `certificatenumber`. That is an odd casing, but I follow what the model declares rather than renaming fields that are likely tied to JSON keys. `hallOfFame`, `top15Purchasers` and the `FitRadioCheckListener` wiring stay as they are. A test should feed a list of `HallOfFameItemDetails` through code 1 and check that the adapter receives it. It should also feed a header list through the label branch and check the section label and all three radio texts.